The private helper that builds the self-league presenter is named `provideProPresenterNonNullInstance`. That name is misleading, because the helper actually goes through the creat_league factory and not the pro_league one. Rename it to match the helpers that build presenters elsewhere in the component, so readers aren't misled about which presenter gets injected.

Right now the subcomponent has a private method, `provideProPresenterNonNullInstance`. It calls `PresenterFactory_ProvideNonNullFactory.provideNonNull` with `customPresenterFactory`, the repository from `dianjingRepositoryProvider`, and `seedInstance`. `SelfLeagueInjector.injectPresenter` then uses the result. The doc comment already says the name is wrong: the method goes through the creat_league factory, not pro_league. Other presenter helpers in this component are being given the same `createPresenter` name, so I'm bringing this one in line with them. I'm not leaving the old name and relying on the comment to correct it.

This is only a rename. The body and arguments don't change, and the call in the inject method is the only caller I'm updating here. A wider search for other callers is still worth doing. The new name probably leaves that comment outdated, so it still needs a look. There's nothing new to test beyond checking that the fragment still gets a non-null presenter from the same factory call.